The `@Override` annotations on the lock-screen UI classes carry trailing comments that name the overridden base class. `PatternCodeFragment`, `PinCodeFragment` and `PasswordActivity` are among them. Those comments still point at `app.security.lock.ui.BaseFragment` and `app.security.lock.ui.BaseActivity`. The base classes now live under the `shared.security.applock.ui` package, so the comments are stale and send anyone tracing the inheritance to the wrong place. The comments should name the current location, and nothing else should change.

In `PatternCodeFragment`, the overrides of `getTitleRes`, `createBinding`, `initListeners` and `initViews` each carry a comment naming `app.security.lock.ui.BaseFragment` as the declaring class. The base class now sits in the `shared.security.applock.ui` package, so these comments describe a package that no longer matches. They are only comments, so the compiler resolves `BaseFragment` through the file's imports either way. The harm is to readers and to text search: grepping for the new package misses these overrides, and grepping for the old one finds dead references. The fix is to rewrite the comment text to `shared.security.applock.ui.BaseFragment`. I leave the method bodies, signatures and annotations untouched.

The same stale comment appears outside this file. `PinCodeFragment` has it on the same four methods. `PasswordActivity` has the `BaseActivity` variant on `isBackEnabled`, `createBinding`, `getRootView`, `initViews` and `initListeners`. I am updating those together so no old reference is left behind. I considered removing the comments entirely, since the annotation alone already marks an override. I keep them because they are the only in-line hint of where each method is declared. There is no behaviour to test. The useful check is that the project still compiles and that a search for `app.security.lock.ui` in these UI classes comes back empty. Any other files that still use the old prefix probably need a look too.